The audio monitoring callbacks and metric suppliers each use their own provider-style types: a custom lazy interface, and a separate audio-state provider type. These all express the same "give me the instance" idea. The code should use the standard javax.inject provider type throughout, so the pieces interoperate with standard injection and the overlapping custom types are no longer needed.

In TaskCallback, case 1 reads streamzLoggerProvider off the MonitoringLogger target as an AudioStateProvider. It calls get() and casts the result to AudioStreamzLogger. Then it reads routingDisconnectStatus, typed as Lazy, calls get(), and increments a Counter3 with the route type name and the disconnect reason name. In both places the callers depend only on get(), yet they are tied to two different bespoke types. Elsewhere, AudioStreamzLogger's metric fields and supplier classes like StreamzQueryProvider and StreamzMetricFactory are moving to javax.inject.Provider. So the local variable types here have to follow, or the assignments will no longer compile.

I am keeping the raw Provider type and the existing casts rather than adding generics. That keeps the behavior identical and the edit small. MonitoringLogger.streamzLoggerProvider probably also needs retyping, and I still need to check that. The same applies to any other users of AudioStateProvider or Lazy, and to whether the memoized suppliers still satisfy Provider. A test should confirm that a routing disconnect still increments routingDisconnectStatus with the right route and reason names. It should also cover an unknown reason number, which should map to UNKNOWN_DISCONNECT_REASON.